The home module's paging screens, including the WZ detail activity, do not compile. Their refresh and load-more code imports RefreshLayout and listener types from bare packages such as refresh and listener, which do not match the SmartRefreshLayout library the project uses. Every pull-to-refresh and load-more screen should build against the real library types again, with its paging behaviour unchanged.

In WZDetailActivity the refreshListener and loadMoreListener fields are built with SAM-style lambdas of RefreshListener and LoadMoreListener, imported from a bare listener package, and RefreshLayout comes from refresh. Sibling screens use other bare packages for the same types (refreshlistener, refreshapi), so the imports are inconsistent and probably resolve to nothing real. The library the project depends on provides these types as RefreshLayout in com.scwang.smartrefresh.layout.api and OnRefreshListener and OnLoadMoreListener in com.scwang.smartrefresh.layout.listener. I will point the imports at those packages and rename the constructor calls. The lambda bodies still just forward to onRefresh(it) and onLoadMore(it).

I am not adding typealiases or a wrapper interface to keep the old names, because the listeners are passed to the layout through binding variables and the layout has to receive the library's own listener types. The same edit is needed in WZMine, WZHot, TimeLineDetail, WZList, LiveSnippets and ShortVideoList. ShortVideoList also needs its BR import corrected to BindingIds. The layout XML binding adapters probably need a check for the matching types. The useful test is that the module compiles, and that refresh still finishes and load-more still reports no-more-data as before.